The medicine list's search loses what people type. If a second search is typed while the first is still waiting on the server, the second is dropped and the list keeps showing results for the first. If a search is started with no network, the user gets the "internet disabled" toast, but searching then stays dead even after the network returns. When the server answers a page or a search with an empty body, nothing happens on screen. We want the latest text always searched, search usable again after a no-network attempt, and the "Something wrong please try again." message shown on empty answers.

The medicine list's search probably keeps some "searching" state. A query that comes in while a request is in flight is likely thrown away rather than held, so the screen ends up showing results for stale text. The no-network path shows the toast "Your internet seems to be disabled, please try again later." but probably returns without clearing that state, so later searches are ignored. The success callbacks likely assume a non-null body, so an empty answer is either dropped silently or fails without any user-facing message. The same weaknesses seem to exist on the goods, supplier, company, cart and notification screens, so I plan to fix them the same way there.

My approach is to remember the most recent text while a search is running and send it once the current one answers, instead of cancelling the running call. Cancelling depends on how each call site handles interruption, and a late answer could still overwrite newer results. On the no-network branch I clear the in-flight state. I handle an empty body like the other failures and show "Something wrong please try again." for both page loads and searches. For the supplier and goods searches, the query must reach the server whole, including "&", so it has to be encoded properly rather than spliced into a string.

For tests: search "tab" and then "azee" in quick succession, and expect exactly one row. Turn the network off and search, then check the toast text. Restore the network, search "tab" again, and expect 20 rows. Separately, load 20 rows, switch the server to empty bodies, drag to the end, and expect the row count to stay at 20 with the error toast shown. Then reset the toast, search, and expect the toast again.